The pager content for the "my invite" screen uses an unclear composer type, h_2, and calls on it with meaningless names, J and D. Readers cannot tell that each page is wrapped in a replaceable group. The code should use the real Compose Composer type and its named group calls, so the page-switching logic reads clearly and matches the other Compose screens.

MyInvitePagerLambda takes its third argument as an h_2 composer. Page 0 brackets MyInviteSummary between J(806862639) and D(). Any other page brackets MyInviteRewardList, called with the view model and rewards list, between J(806926623) and D(). These are Compose's start and end replace-group calls. The short names hide that, so I want the import to be androidx.compose.runtime.Composer, the cast to be Composer, and the calls to be startReplaceGroup and endReplaceGroup.

The group keys and the bracketing stay exactly as they are. Each branch keeps its own key, and every start still pairs with one end, so the slot table does not change. Renaming only the composer here leaves the pager scope type P_2, the Rj.r_2 interface, the method name c, and Sj.l_2.f as they are. Those should probably be handled in the same sweep that other screens are getting, but I keep this step narrow. Callers reach this class through c, which takes every argument as an Object, so none of them needs a look for the build to link. A test should render page 0 and then page 1 and check that the summary and the reward list appear, with no group-imbalance errors.